After a student updates their profile, the cached copies of the index page, their simple space page and the same-school user list should each be evicted on their own key. This keeps stale profile data from showing without wiping unrelated cached responses.

Right now the update-info request fires through QGClient, and then, for each of three URLs, it casts the request queue's cache to DiskBasedCache and calls clearCache with that URL. The three URLs are the index endpoint and the GetSimpleSpace and GetSameSchoolUser endpoints with the current uid appended. The goal is to drop exactly those entries. The standard Cache method for evicting one key is remove, so I switch all three calls to remove(url). The intent is that only the matching keys go. Other files are changing alongside this, probably in the DiskBasedCache class itself, and clearCache(String) may be going away there. I still need to look for other callers of clearCache elsewhere in the project.

The cache keys have to match exactly what the GET requests store, including the "?uid=" suffix. If uid is null or empty at this point, the key will not match and the stale entry stays, but that behaviour does not change. I am not touching the fact that the request fires before the cache is cleared.

A test should save entries for those three keys plus one unrelated key, then call the update. The three keys should come back as misses and the unrelated entry should still be present.